The engagement code in EvdeDexManager no longer builds against the current shared helpers. The result type it returns is now non-generic, ResourceLoader has moved to a new package, and the old fold-style chaining used in the authenticated path is gone. sendEngagement needs to compile again and keep its behaviour. Authenticated users should still send their SDE before the engagement is fetched, and both chat modes should still return the same result shape.

Right now sendEngagement declares its return as SuspendFunBase<Any?, Any?>, and the non-authenticated branch types its local engagement value the same way. The authenticated branch wraps EvdedexMonitoring.sendSde in suspendCoroutine with an EngagementCallbackAdapter. It then calls foldRightSuspend(EngagementFetcher(this, config)) and follows with flatMapRight(CallbackLambda(16, this)) and mapRight(DispatchLambda2(12, this, config)). The file also imports ResourceLoader from s8. Since SuspendFunBase no longer takes type parameters, the generic return types break. The suspendCoroutine call can probably no longer infer its type either, so I give it SuspendFunBase explicitly. ResourceLoader now comes from app.resources, so that import moves.

For the SDE-then-fetch step, flatMapRight with a lambda that invokes EngagementFetcher(this, config)() reads naturally next to the flatMapRight and mapRight calls already in the chain. Both of those need importing from app.strings, and they are probably now extension functions rather than members. I need to check that flatMapRight accepts a suspending lambda, because the fetcher is invoked inside it. I also need to confirm that a left result from sendSde still short-circuits the way foldRightSuspend did, so a failed SDE never triggers a fetch. Other callers that still spell out the old generic type will need the same update. A test should pin down three things: a successful SDE leads to a fetch and the mapped dispatch, a failed SDE skips the fetch, and the non-authenticated path returns the same shape.